When a locked song is unlocked by watching a rewarded video from the split screen, the reward closes the split screen and the song plays. The unlock is not kept, though. If the user goes back and opens the song list again, or starts the app again, the song shows as locked once more. A song earned by video should stay unlocked in both cases, in fun mode and in learning mode, no matter which path opened the split screen.

Today `onAdCompleted` does four things: it logs the reward event, resets the video state, closes the split screen and calls `unlockCallback` once before clearing it. Nothing is written to storage. The song list reads per-song flags from the settings, keyed as "LEARNING_MODE_UNLOCK" or "FUN_MODE_UNLOCK" plus the song name with author. So a freshly built list, or a new start, never sees the unlock. Relying on the callback is fragile because it is nullable and depends on who opened the screen. I'd rather write the flag right here, before the split screen closes. I'll add `setSongUnlocked(mode, name)` to `SettingsStore` and implement it in `SharedPrefsSettings` to write the same key the list reads. That also means `eventCounter` has to be typed as `SettingsStore` rather than `PreferenceStore`; `SettingsStore` extends `PreferenceStore`, so the existing calls keep working. The mode comes from `songModel.source.isFunList()`: FUN when true, LEARNING otherwise. The name is `songModel.song.displayName`, and I still need to check that it matches the string the list uses for the key.

While checking the list I also see that `indexOfSong` maps index 0 to 0 instead of row 1, so the first song's row isn't marked. I'll fix it to `>= 0`. Tests should cover three cases: the unlocked Minuet has a play button and sounds D5 right after the reward, after going back and reopening the fun list, and after a fresh start on the same stored settings. A separate check should confirm that the first song's selection mark is visible.